The Hull moving average branch of BarMovingAverage is hard to read because its local variables have opaque names such as p1, halfP1, halfP2, sqrtP1 and sqrtP5. The numeric suffixes suggest steps that do not exist and hide which value is the half period and which is the square-root period. Anyone reviewing or changing the HMA math has to reverse-engineer each variable first. I want these locals renamed so each name says what it holds, with the computed output left exactly as it is today. This is a readability cleanup only.

In the HMA path, the code turns mPeriods into a BigDecimal and divides it by two to scale zero using mc's rounding mode. It converts that result to an int with intValueExact and uses it as the period of the second LWMA, hmaWMA2; hmaWMA1 keeps the full period. It then rounds the square root of mPeriods the same way to get the length of the final weighting loop. It also uses that length for the triangular weight total, wSum, and for the guard that skips bars when d1 or d2 has too few entries. The logic is fine. The names are the problem: p1, halfP1 and halfP2 are three forms of the same idea, and sqrtP5 has a suffix that means nothing.

I'll name the BigDecimal intermediates periodsDecimal, halfPeriodsDecimal and sqrtPeriodsDecimal, and the int results halfPeriods and sqrtPeriods. That way the decimal form and the integer form of each quantity are visibly paired. I considered folding the BigDecimal steps into plain integer arithmetic, since it would remove the intermediates entirely. I'm not doing that. Dividing and calling setScale with mc.getRoundingMode() decides how odd periods and non-integer square roots round. Swapping in int division or Math.round could quietly change the half and square-root periods for some rounding modes, and that would be a behaviour change, not a rename.

Every use has to move with the rename. That means the hmaWMA2 constructor argument, wSum, both bounds in the d1/d2 count check, the loop limit, and the (sqrtPeriods - i) weight. Missing any one of them will fail to compile, so the compiler catches leftovers. The names are local to this block, so nothing outside it should be affected, though I'll check for shadowing against fields. mPeriods and mSeries are fields, and the new names don't clash with them.

Since the behaviour should be unchanged, the test worth having compares HMA output before and after. It should use at least one odd period and one period whose square root is not a whole number, so both rounding paths run. It should also cover the incremental case where latestDP is non-null and the nested averages are only updated.